The DI wiring for the activity-retained component binds to a short, project-local builder type instead of Hilt's standard activity-retained component builder. As a result it does not line up with what Hilt's internal managers expect to request. The binding should expose the same builder type Hilt uses, so the generated component graph resolves consistently.

Right now ActivityRetainedBindingModule imports builders.ActivityRetainedBuilder. Its @Binds method, bindActivityRetainedComponentBuilder, maps ActivityRetainedComponent.ActivityRetainedComponentBuilder onto that type. The sibling component is being moved onto Hilt's real interfaces. Its nested builder will extend dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder rather than ActivityRetainedBuilder. Once that happens, the binding here has to return the Hilt type, or the @Binds no longer matches the builder's supertype. Anyone who requests the generic Hilt builder would also find no binding.

The fix is to switch the import and the return type to Hilt's ActivityRetainedComponentBuilder. I keep the method name and parameter as they are, and I update the Javadoc to name the new type. I'm not adding an adapter between the two builder types, because the other binding modules (Activity, Fragment, View, ViewModel, Service, ViewWithFragment) are all getting the same direct swap. Whatever still imports builders.ActivityRetainedBuilder probably needs a look. A check should confirm the Dagger graph compiles and that requesting Hilt's ActivityRetainedComponentBuilder yields this component's builder.